Melee hits with a gun get the generic damage bonus, but the gun melee damage bonus never applies. Only non-melee gun hits receive their aim-down-sights or hipfire bonus. Melee attacks made with a gun should also get their own melee bonus so that the attribute actually has an effect.

In the `Gun == true` branch, `HubDamageProcedure` always calls `DamageGenericProcedure`. It then checks the player capability's `MeleeCheck` flag. When that flag is false, it picks `DamageAimingProcedure` or `DamageHipfireProcedure`. When the flag is true, nothing more happens, so a gun melee hit only gets the generic bonus. The category hubs that run afterward are keyed to the held gun, not to melee. The fix is an else branch on the `MeleeCheck` condition that calls `DamageMeleeProcedure` with the same world, entity and sourceentity. I keep the generic call outside the condition so it still applies to both kinds of hit, and I update the comment to say that.

I still need to confirm that `DamageMeleeProcedure` exists with a matching `execute` signature and only applies its own bonus, with no generic damage applied again. A test should pin down that a melee gun hit gets generic plus melee bonus and never aiming or hipfire. It should also check that a non-melee hit never gets the melee bonus.